The followers list screen is out of step with the shared helper and listener packages that the other group screens now use. It still depends on the old colour helper for the per-user avatar circle, and on a follower-specific click listener for list rows. It should use the same colour and click components as its sibling screens, so that the avatar colours and row taps keep working without being redone on every screen. Its inner adapter and loader classes should also give callers a direct handle on the activity they belong to.

Right now Group_Followers_List_Activity imports ColorHelper from app.component and calls ColorHelper.component(2, 50, digit, builder) three times. It uses those calls to get the red, green and blue channels of the circle it paints for a follower. The digits come from the end of the user id. Each row's click goes to FollowerClickListener(this, 1, item) from app.listeners3. The other group activities are moving to app.component.ColorMath and to more general click listeners such as ActionClickListener. To keep this screen building and behaving the same, I am changing it to match.

The colour swap is meant to be one-for-one. ColorMath.channel should take the same arguments in the same order, and the circle drawing should stay as it is. I still need to check that channel returns the same values as component did for the same inputs. If it doesn't, users will see avatar colours shift. For the row click, I am using ActionClickListener from app.listeners3 with the same (adapter, 1, item) arguments. I need to confirm that this constructor accepts those arguments and that its code 1 opens the same follower action as before. There is also an ActionClickListener in app.listeners with a different signature, and the import here must point to the listeners3 one.

FollowerListAdapter and FollowerListLoader are inner classes. Listeners and callbacks that receive them can't easily reach the enclosing activity. So I am adding a public final field to each one, pointing at Group_Followers_List_Activity.this: activity on the adapter and owner on the loader. The sibling screens are adopting this pattern with their holder and loader classes too. A test should check two things: that the avatar colour for a sample user id is unchanged, and that tapping a row still starts the same follower action.